Every Robolectric test class against the Fire backend repeats the same server start/stop and program-quit boilerplate, and some classes also restart the server after each test. I want the lifecycle declared in one shared place, so each test class says only whether its tests need a fresh server.

Right now FireStartTest starts the server in a @BeforeClass method and stops it in an @AfterClass method. After each test, its @After method calls FireLauncher.quitProgram, then stopServer, then startServer, so the next test gets a clean server. CategoryInviteTest copies that exact pattern. TimeSelectTest, VideoCheckTest and the others only call quitProgram after each test. SettingTest, InviteTest and OrderCentreTest also each keep their own private store() helper that wraps FireLauncher.server.store().

I'll move all of this into JUnit rules that FireLauncher provides. A @ClassRule from FireLauncher.backend() owns the server for the whole class. A @Rule from FireLauncher.program(boolean) quits the program after each test, and when the flag is true it also restarts the server. FireStartTest and CategoryInviteTest pass true. The quit-only classes pass false. I'm using rules rather than a shared base class because rules don't take over the single inheritance slot, and the reset behaviour stays visible as a flag in each class.

The store() helpers in those three classes collapse into one static store() on FireLauncher, brought in with a static import. Ordering matters inside the program rule. On the restart path it has to quit first, then stop and start the server, which matches the current @After sequence. It must also still clean up when a test fails, which it probably does if it's written as an ExternalResource or with a finally block. A test should check that state one test writes to the server doesn't show up in the next test when the flag is true.